If the user shakes a red packet and then rotates the screen while the unopened-packet dialog is up, the recreated screen brings the dialog back, but tapping its done button does not reveal the prize amount. After recreation the screen has also lost track of the won packet, and it can choose the wrong view because the received count starts again from zero. The old instance's timers may also keep running. A shaken packet should still open and show its amount after a rotation, and the restored screen should look the way it did before.

Right now onSaveInstanceState keeps needGetDetail, packetEntity, uiFlag, uiMoney, uiUnOpenCount and timeStamp. The comment there says acceptedNum, acceptedMoney and redPacketLog all start again from their defaults. The coupon dialog fragment is saved too, so the unopened dialog comes back after a rotation. But redPacketLog, the packet that was just won, is gone. The done button's flow probably reads redPacketLog to fill in the amount, so the result dialog cannot show the money. The fix is to save and restore redPacketLog alongside the other fields. That means RedPacketLog has to become Serializable. It only carries data, so this should be harmless, though its fields still need a check to confirm they serialize (Date does).

In bindPacketInfo, the restore case is handled loosely. The condition skips the chances check only when isNewData and uiFlag are both true. When uiFlag is false it still falls back to maxAcceptNum minus acceptedNum. After recreation acceptedNum is 0, so that check gives the wrong answer. A user who had used up their chances would get the shake view back unless maxAcceptNum is 0 or lower and not -1. Since acceptedNum is not restored, the saved uiFlag is the only reliable record. So on restore I let !uiFlag alone decide whether the spent view is shown, and use the chances arithmetic only for fresh data. Status 2 (activity ended) still shows the spent view in both cases. I could also persist acceptedNum, but uiFlag already records the outcome the user saw, and the comment describes exactly that intent.

The teardown method that stops shakeHelper should also cancel countDownTimer and clear all pending messages on mHandler. Otherwise the destroyed instance's timer and any queued handler work could still fire after the new instance is in place, working on views that are no longer shown. The countDownTimer null check matters because it may never have been started.

The test should open a packet from the gift list, shake, and wait for the unopened dialog. It then records the amount and recreates the activity through its controller. On the new instance it waits for the restored dialog and, after a short pause, taps done. Finally it asserts that the result dialog shows the same amount. To support this, openPacket needs to keep its ActivityController.